The refresh header factory and the logo header depend on a cryptically named type, `kernel.e`, from the smart-refresh library. Both should instead be typed against the library's public header interface, so it is clear what the factory returns and what the header implements, and so the code stays stable against the library's internals.

Today `HeaderCreator.a` returns `com.scwang.smartrefresh.layout.kernel.e`, and `CosLogoHeader` implements that same `e`. It is unclear what `e` stands for. Reading the code, nobody can tell that it is the refresh-header contract. The factory also sets the primary colors on the kernel `h` and returns a `CosLogoHeader` with the run drawable as its logo. I want both sides to use `com.scwang.smartrefresh.layout.api.RefreshHeader` instead. The factory's return type and the class that implements it have to change together, or `CosLogoHeader` would no longer fit the declared return type.

I'm not renaming `h` or `b_2` here. That would be a separate cleanup, and I still need to check whether other headers or factories in the project reference `kernel.e` and need the same switch. I also need to confirm that `RefreshHeader` declares everything `CosLogoHeader` currently overrides. A test should check that the factory still returns a `CosLogoHeader` that the refresh layout accepts as its header, and that the primary colors are still applied.